The machine-control code is full of unexplained numbers: the on-screen board origin in pixels (625.6421052631576, 1523.9999999999998), the screen scale of 304.79999999999995 pixels per inch, and 6400 pulses per inch for the X/Y axes. They are pasted into the preview, milling, drilling and simulation paths. If the workspace layout or scale changes, these copies will silently disagree and toolpaths or previews will be misplaced. The pixel-to-pulse conversion and preview placement should use the project's shared, named definitions, with exactly the same results as today.

In this class, every routine that turns artwork into a machine program finds the artwork origin in the same way. It takes the artwork's workspace X/Y (either `getWorkspaceXProperty`/`getWorkspaceYProperty` or `getXFromTop`/`getYFromTop`) and subtracts 625.6421052631576 and 1523.9999999999998. It negates Y, divides by 304.79999999999995, and multiplies by 6400 to get pulses. The preview and milled-shape AnchorPanes are translated by the same two pixel values. `toShapes` and the simulation loop scale bit diameters and pulse deltas by 304.79999999999995. These numbers describe one worksheet geometry, but they appear as bare literals in about a dozen places.

That is the whole problem. Nothing is wrong with the arithmetic today. But the screen origin and scale are facts about the view, and the pulses-per-inch figure is a fact about the machine, and this class restates both privately. Any change to the worksheet layout would have to find every copy here. Missing one would shift drilled holes or milled paths away from where the preview draws them.

I'll route the pixel values through the view's constants class, `view.Constants.PCB_ORIGIN_X_PIX`, `PCB_ORIGIN_Y_PIX` and `PIXELS_PER_IN`. The X/Y pulse scale in the origin conversions goes through `Constants.PULSES_PER_INCH_XY` from the machine-side `Constants` class that this file already uses for `getPoint1XTopInt`. Those names probably already exist, but I need to confirm their values match the literals exactly. A value computed a different way could differ in the last bit, and that would nudge pulse counts after truncation. Two classes are called `Constants`, so the view one has to be fully qualified. The unqualified name keeps meaning the machine one.

I could add private static finals at the top of this class instead. That would only move the duplication, not remove it, so the view-owned values are the right source.

I'm deliberately keeping the scope narrow. The `/ 6400.0` divisors inside the simulation's pulse-to-pixel conversion stay literal this time, along with `cruiseHeight = 5080` and the `8533.0` feedrate. Those are machine tuning values, and folding them in belongs in a separate, equally careful pass. Left alone, the 6400.0 divisors are a spot where a future change to the pulse constant would not carry through. I'll note that for the follow-up rather than widen this change. Signs stay the same everywhere: Y is still negated in the origin calculation, and HomeXY still sets a negative start position.

For testing, the key property is numerical equivalence. For a few artwork positions, including one exactly at the board origin and one well off it in both axes, the computed `originV`/`artOrigin` pulse vectors should equal what the old literal expressions produce. The preview pane's translateX/Y should equal the origin constants. A milled path drawn by `toShapes` for a known bit diameter should have the same stroke width as before. Comparing generated command lists for a sample board before and after would catch any drift in the drilling, milling and location programs at once.